The skills tests do not cover the hourly announcement skill. We need a test for it. Opening that skill from the skills tab should show it switched off, with the default start hour of 10:00. Turning it on should save an hourly cron for 10 to 20 o'clock, with the state "open", into the speaker's custom config in the device cloud. Picking 8 as the start hour should change the saved cron and the shown time. Turning it off should remove the entry.

For this to work, the pages must behave as on a device: network answers arrive on the main thread, and delayed work gets run.

Today `page()` collects the activity's fragments plus the children of `getTopFragment()`, which is only one level deep. A skill page opened from inside a tab is probably nested deeper than that, so the lookup would miss the timing broadcast page. I'll walk the whole tree instead. I'll append each fragment's child fragments to the same list while iterating by index, so every level gets visited without recursion. I'll also lay out the host window first, so the views the test clicks have been measured.

The bigger problem is threading. Retrofit picks its platform from the VM name. Under the JVM, its callbacks run on OkHttp's threads, while on a device they are posted to the main thread. The pages set their views from those callbacks, so in the test they would touch views off the main looper and race the assertions. The code offers a cheaper fix: give each Retrofit builder a callback executor. That would mean changing production code just for tests. Instead I'll replace `retrofit2.Platform.PLATFORM` with an instance of `Platform$Android`. The field is static final, so plain reflection won't write it, and I'll go through `Unsafe` with `staticFieldBase` and `staticFieldOffset`. It's blunt, but it keeps the app untouched and matches the device.

The existing `await` from `SideMenuTestSupport` probably idles the looper without moving its clock. That means posts delayed by the page, such as debounces or timeouts, never come due. I'll write a local `await` that calls `idleFor` for 10 ms per round and sleeps 5 ms so the HTTP threads can progress. It fails with "timed out" after 10 seconds. I'll make it public static, along with `retrofitAsOnDevice`, `contentSignedIn`, `page` and `layout`, because the new clock tests reuse them.

`layout()` has to attach the decor view the way the window manager would for a resumed activity. It sets `mDecor` and calls `makeVisible`, but only when the view isn't attached yet, so repeated `page()` calls are harmless. `SkillManager` is a singleton that outlives each Robolectric application. A `requesting` flag or callbacks left over from the previous test would block or misroute the next skill fetch. So I'll reset `requesting` to false and clear `skillCallbacks` before starting the app. The catalogue skill also gets an `icon` property, probably because the page reads it when binding the skill. I'll set the speaker's version to "2.1.0-20190101", likely because the page checks the firmware version before offering the feature.

The new test pins down the full round trip through the device cloud stub. First, the page opens with the start time at "10:00" and the switch off, before anything is saved. Clicking the switch should create `custom_config_time_task` in the `custom_config` namespace. Its JSON should hold time "0 0 10-20 * * ?" and switch "open". Next, I'll click the start time to open its dialog, take it through `ShadowDialog.getLatestDialog()`, set `np_hour` to 8 and save. The stored cron should then contain "0 0 8-20 * * ?" and the label should read "08:00", which checks the zero padding. Last, turning the switch off should remove the key rather than store "close". That removal is what the test asserts.

The old static import of `SideMenuTestSupport.await` has to go, since the local `await` replaces it. The other imports follow from the new helpers. `ClockJobsTest` depends on these helpers, so they need to stay public static.